On the lineup tab, the injury section disappears entirely whenever only one team has reported injuries. If the home side lists several injured players and the guest side lists none, or the reverse, no injury page is built and the user sees nothing, even though real injury data exists. The injury pages should appear whenever either team has at least one entry, with the empty side shown as having no data. This matters because one-sided injury reports are common, and hiding them leaves users without information the backend already provides.

In LineupTabView, the injury pages are built inside two nested checks. The outer one requires guestInjuryList to be non-null and non-empty, and the inner one requires the same of homeInjuryList. Only when both pass does the code compute the page count from the longer side and create one view per page with createInjuryView. The loop already carries isHome and isGuest flags, which on page 0 are set from whether each list has entries and stay true on every later page. Under the current guard those page-0 flags can never be false, so the "no data" handling for a side is dead code. The cause of the bug is the AND guard, not missing rendering support.

I plan to fetch homeInjuryList before the check and replace the nesting with one OR condition. That brings the existing flag logic into use. I also need to update the comments that say both sides were checked as non-empty. Anything inside the block that calls size() on a list that may now be null or empty still needs a look. The page-count calculation is the main place where that can happen, so both lists need null-safe sizes there. InjuryListAdapter.setInjuryLists and LineupAdapter.setLineups have the same AND guard and direct size() calls. They need the same change to an OR guard with null-safe sizes. The adapter rows also have to clear stale names, icons and reason views when they render a blank slot.

Tests should cover these cases: only home has data, only guest has data, one list null, both empty (no pages), and uneven lengths. In each case, the page count should follow the longer side. On page 0, the flag for the empty side should be false, and on later pages both flags should be true.